The staff-assignment screen reaches shared app services through names that say nothing about what they are: connectivity state sits behind `viewModelHelper`, the job-management call goes through `dComponent`, and the button text is set through a helper with an unclear name. This makes the connectivity check, the assign/change request and the button label hard to read and easy to misuse. Callers should reach these through clearly named members and the standard data-binding text setter. Behaviour must not change.

Today, pressing `assignButton` with a staff row selected reads `MyBaseApp.instance.viewModelHelper.value`. The request is sent only if that value is non-null and `isConnected`; otherwise an OK dialog with the no-internet message appears. The request itself is `MyBaseApp.instance.dComponent.manageJob(...)`, called with the auth token, `viewModel.jobId`, the user id, either "assign_staff" or "change_staff" depending on whether `customerId` is -1, and the comma-joined team member ids. In `executeBindings`, when the 768 mask bits are dirty, the button label is set through `h.j.b.f_2.n0`, a helper whose name makes its purpose unclear.

I want the connectivity LiveData exposed on `MyBaseApp` as `connectionLiveData`. Job calls should go through `jobRepository`, which other screens such as `JobVisitDetailsActivity` already use for `getRetail`. The label should use `TextViewBindingAdapter.setText`, which is what the helper amounts to. I am keeping the existing null-or-disconnected check, so an unreported connection state still counts as offline. I am also keeping every argument to `manageJob` and leaving the 768 and 528 dirty-flag checks as they are. The rename has to reach every caller together: `StaffAssignResultHandler`, `JobVisitCompleteHandler`, `StaffJobDetailActivity`, `ShowLoadingDialogAction` and `JobVisitDetailsActivity`, including those still using `getInstance()`. `StaffProfileCreateBinding`'s inverse listeners also need to move to `TextViewBindingAdapter.getTextString`.

A test should pin down three things. With no connection value or a disconnected one, the dialog appears and `manageJob` is never called. When connected, `manageJob` receives "assign_staff" for `customerId` -1 and "change_staff" otherwise. After binding, `assignButton` shows the expected text, including a null label.